The products screen can read and write the wrong establishment's data. Its database references are built when the activity is created, before the establishment id is loaded, so they can point at a stale or default establishment. The global product list used for searching is filled only on the first load and never again, so later changes in the database appear on screen but not in search. Generating the stock report more than once can also leave older report listeners active. The screen should always use the current establishment, keep search in step with the database, and run one report per request.

Today `estoqueReferenceItens` and `relatorioReference` are set where the fields are declared, so they take `AppConstants.establishmentId` as it is when the activity object is built. `onCreate` calls `AppUtils.loadEstablishmentId` only after that. The comments already admit this. Any change to the id, such as a different establishment chosen elsewhere, is ignored by both references. `onCreate` even builds the correct reference a second time and throws it away.

The fix is to declare the two fields without values and assign them in `onCreate` after `loadEstablishmentId`, replacing the discarded expression. I thought about building them lazily through a getter, but every user of these fields runs after `onCreate`. Assigning there keeps the fields as they are and is the smallest change. One thing still to check is that nothing reads them before that point, including anything that runs before setup finishes. The listener attached to `estoqueReferenceItens` is added later in `onCreate`, so it will use the new value.

The second problem is in `onDataChange`. `AppState.items` is replaced and refilled only when it is null or empty, and `resetAppStateProducts` is set only then. On every later snapshot the screen list is cleared and rebuilt, but the global list stays frozen, so search runs on stale data. The guard exists to tell the first load apart, but a snapshot always holds the whole node, so rebuilding the global list every time is correct. I will build a new `AppState.items` on every callback and set the flag each time, then clear it after the loop as now. Products whose mapping fails can still add null entries. I am not changing that here, but it still needs a look.

Third, the report path creates a new `StockReportCallback` each time the user asks for one. Repeated requests stack listeners on `relatorioReference`, so one data change could generate the report several times. Before creating the new callback, I remove the previous one if `stockReportCallback` is not null. Since `relatorioReference` is now assigned in `onCreate`, this runs on the same reference the old listener was attached to, as long as the activity was not recreated in between. How the callback is attached, and whether it removes itself when it finishes, still needs checking to be sure the removal is not redundant.

Tests should cover these cases:
- After setting a different establishment id, opening the screen builds both references under that id.
- A second `onDataChange` with changed children replaces `AppState.items` with the new contents instead of keeping the first.
- Asking for the report twice leaves only one active listener, so a single data change produces one report.